The SQL expression base class is named Column2. That name misleads, because the class stands for any SQL expression: plain columns, grouped expressions like ExpressionGroup, where clauses and count(*). It should carry a name that says what it is, so the query-building code reads clearly and new callers pick the right type.

In ArrayUtils, toStringArray takes a Column2[] and fromStringArray builds a Column2[] by calling Column2.of on each string. Both keep the contract spelled out in the comment: a null array gives null, and a null element throws NullPointerException. The type name is the only problem. Column2 is used for selections, where clauses, groupBy lists and children of ExpressionGroup, so "column" undersells it. I am renaming the class to SqlExpression outright instead of adding a subclass or alias. That keeps exactly one type across the whole builder and avoids two names for the same thing.

Here, only the parameter and return types, the result array's type and the factory call change. The null handling and the loop stay as they are. The rename has to reach every user at once: SelectQuery's fields and varargs methods, ExpressionGroup, CoverLoader, and the ContentQuery callers in IntentItemLoader and MediaSourceBase. The matching StringUtils2 to NullSafeStrings rename goes in alongside it. A test should check that a string array round-trips through both methods and that a null array comes back null.